The document-export dependency in the api package now goes by a different interface name, and ApvUseCase still refers to the old one. It needs to follow the rename so the APV use case keeps compiling and dependency injection can still build it.

ApvUseCase holds an ApvService as `repository` and the exporter as `documentExporter`, typed as DocumentExporter from c.a.a.d.api. That interface is being renamed to NumberGenerator across the project. So the import, the field type and the constructor parameter type here all have to move to the new name. The interface's name is unclear for something that exports documents, but I follow it as given.

I keep the field and parameter named `documentExporter` rather than renaming them too. That keeps the change to types only, and anything that reads the field probably doesn't need touching. The same swap applies to TransportUseCase, to DownloadRepositoryImpl's `implements` clause, and to ApvUseCaseFactory. That factory keys its `scope.get` on the class, so an old key would fail at compile time rather than at runtime. A test should pin down that the Koin graph resolves ApvUseCase with the NumberGenerator bound to DownloadRepositoryImpl.